The chat station list keeps working after the user has left it. On a first run, when the host has no stations yet, the screen schedules a retry of its filtering and a once-a-second retry of opening the chat. Both still fire after the screen is closed, and the chat-open retry keeps rescheduling itself with nothing to stop it. Setting the list up again also swaps in a fresh list object that the existing adapter does not hold. Leaving the screen early should drop its pending work, and repeated setups should keep feeding the list the adapter actually shows.

Right now `setupAdapter` assigns `radios = new ArrayList<>()` every time it runs. The adapter created on the first setup probably keeps a reference to the first list, so after a second setup `radios` and the adapter's data are probably two separate objects. Anything later added to `radios` would then not reach the screen. Emptying the existing list in place when it is non-null, and creating it only the first time, keeps one shared list. The following `addAll` still adds an empty list to itself and changes nothing. I am updating the comment so it says why the list is cleared rather than replaced.

The two delayed callbacks are the real problem. In `addMessagingRadios`, when `getAllRadiosFromHome()` returns null, a new `Handler` posts a retry after 1.5 s. That retry calls `getActivity()` again, which is probably null once the fragment is detached. The surrounding try/catch may only log the failure, but the work is pointless either way. `scheduleChatOpen` is worse: while `radios` stays empty, each run reschedules another run a second later, so the loop outlives the screen.

I could keep the `Handler` as a field and remove its callbacks on teardown. A check of `isAdded()` inside each runnable is smaller, though, and it also covers any post already queued. Stopping the chat-open loop at the check ends the rescheduling chain as well. The comments describing both retries need to mention that leaving the screen stops them. The register-complete screen's anonymous sign-in callback gets the same kind of guard, so that registration is not completed for a screen that is gone.

The test should reproduce a first run with the stored station data ("ALL_RADIO_DATA") removed. It opens the chat tab, checks that `ChatRadioFragment` is showing, destroys the activity before the stations load, and idles the main looper past the 1.5 s and 1 s delays. Nothing should run or throw. The code-screen half of the test checks that pressing back before sign-in answers leaves no user registered.